When the user-token refresh fails, because the server refuses it or cannot be reached, the SDK's pending calls appear to stall and their listeners never hear back. A failed refresh should instead let those calls go out, so each listener receives the server's actual response.

On success, the refresh callback in UserTokenRefresher stores the new access token, sets the expiry, clears atomicRefreshingToken and logs. On an exception it does nothing. The flag stays true and the expiry stays in the past, so anything gated on the refresh probably waits indefinitely. A retry is an option, but it could loop against an unreachable server. The refresher also does not hold the callers' listeners, so it cannot report the error to them directly. I prefer to push the expiry out with expiredTime(Int.MAX_VALUE) and clear the flag and log on both paths. The queued calls then go out with the old token, and any rejection reaches their listeners.

There is an edge case. BaseTokenRefresher computes expiry * 1000 in Int arithmetic, and Int.MAX_VALUE overflows that into a past time, so the multiplication must be widened to 1000L. While touching these refreshers, I also move the callbacks from setToken and setRefreshToken to assigning token and refreshToken as properties. A test should check three things. First, after a failed refresh the flag is false and the expiry lies far in the future rather than the past. Second, pending calls proceed with the old token. Third, the success path still stores the token and expiry.